MainActivity launches the HMS scan-to-check-in screen with the bare number 1001 in two places and checks the same number in onActivityResult. If one copy changes and the others do not, scan results are silently dropped. The request code should be defined once, by name, so the launch sites and the result handler cannot drift apart.

Today startScanActivity and the onFinish callback of the permission flow both call ScanUtil.startScan with the literal 1001. onActivityResult matches requestCode against that same literal before it reads the HmsScan parcelable from ScanUtil.RESULT. Nothing ties the three copies together, so a typo or a later edit to one of them would break check-in without any error. I'll use a named constant on the existing Constant object, REQUEST_CODE_SCAN_DEFAULT_MODE, rather than a private companion constant. Constant probably already holds shared codes, so the value stays in one place and other screens can reuse it. This matches the nearby cleanups that name magic numbers like 360 and 17.1.

The constant must keep the value 1001 so behaviour does not change. I still need to check that Constant has no other request code with that value, because a clash would misroute results. The two launch paths differ: one sets setErrorCheck(true) and the other does not. I'll leave that difference alone. A test should confirm that a scan started from either path reaches the result handler and logs originalValue.